On the order screen, a dish row can be swiped sideways to open it. If I open the first dish and then scroll a long list down and back up, the open state does not stay with that dish: other dishes can show up already swiped open, and the first one can come back closed. On a small screen this makes it easy to act on the wrong dish. A swiped row should stay open only for the dish that was swiped, however far the list is scrolled. Every other dish should appear closed.

The order screen's dish list is a RecyclerView fed by DetailsCommandeAdapter. Each row is a ViewGroup whose second child is the part that slides left when swiped. The swipe probably only sets translationX on that view, and the adapter keeps no record of which dish is open. RecyclerView reuses a scrolled-off row view for another position. That view keeps its negative translation, so whatever dish is bound to it next appears open. When the first dish scrolls back in, it may be bound to a fresh view and appear closed. Other adapters in the project already bring hidden headers back when a recycled view is rebound, for the same recycled-view issue with row state.

I want the open state to belong to the dish, not to the view. The adapter should remember which position (or dish) is swiped open. On each bind, it should set the sliding child's translation to match: open for that dish and reset to zero for every other. Marking holders as non-recyclable would also hide the symptom. I reject that because it defeats recycling for a list that can be long, and it leaves the bind logic relying on leftover view state. Keying the state to the item makes binding idempotent, which is the property that matters here.

Edge cases: only one row should be open at a time, so opening another dish should probably close the previous one. The swipe has to be recognised when touch events are sent straight to the row. The test does exactly that, with a down at x 600, a move to x 100 and an up, all at y 10. Rows rebound while partly visible at the list's edges must also come out right, not just fully shown ones.

The test builds a plain Activity and makes 20 Fiche_Technique dishes. It puts them in a list laid out at 1280 by 200 pixels, so only a few rows exist at once and scrolling forces recycling. It swipes the first row and checks that the sliding child's translationX is negative. Then it scrolls down 40 steps of 60 pixels and back up 40 steps. After every step, it asserts that each visible row is open exactly when its adapter position is 0. This catches both failures: the open state leaking onto reused views, and the first dish losing it on return.